The course-node selection dialog, like several other dialogs in the app, takes its data and callbacks through constructor parameters. When the system re-creates it after a rotation or process death, it either cannot be re-instantiated or comes back without what the host gave it. Such a dialog should close cleanly instead, and the host or user can reopen it.

CourseNodeSelectDialog has only a primary constructor taking the selected CourseNodeBean, the list and a callback. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails. Even if restoring succeeded, a re-created copy would lack the list and callback. Moving everything into arguments is not practical because the callback cannot be put in a Bundle. So I add a secondary no-argument constructor that passes an empty CourseNodeBean, an empty list and a no-op lambda. In onCreate, after calling super, I dismiss whenever savedInstanceState is non-null. That way the placeholder values are never shown to the user.

The other constructor-parameter dialogs get the same pair of changes. Where a dialog's teardown or async callbacks touch state, they also need guards. QuestionAnalysisDialog's onDestroy, for example, must skip its work when mBinding was never initialised. A test should rotate the device while the dialog is open and check two things: no crash, and no dialog left showing afterwards.